Across the app's activities, fragments and helpers, view lookups still wrap every findViewById call in an explicit cast to ImageView, Button, TextView and so on. These casts are redundant noise that lint flags. Drop them codebase-wide so view binding reads cleanly, without changing behaviour.

In AnimActivity.initComponent, each lookup casts the result by hand: mIcon and mWallet to ImageView, mTVMoneyCount to NumberAnimTextView, and the start button to Button. Since findViewById is generic on recent SDKs, returning a type inferred from the assignment target, the casts add nothing. The same pattern repeats in SplashFragment, the QR code activities, the login and phone-change dialogs, ToastUtil, ConfigUtils and MyInfoActivity, so I'm doing them all in one sweep rather than file by file. Plain removal beats an alternative like a local bind helper, because the platform already does the inference.

The inferred cast still happens at runtime, so a wrong id fails the same way as before, just at the assignment. The one place to watch is a call whose result isn't assigned to a typed target, where inference has nothing to go on. Every site I'm changing assigns to a typed field or local. No behavioural test applies, and a successful build is the check.